ServiceHolder is hard to read and maintain. Several public methods have names that don't match what they return: one reports format support capabilities but is called getImageTypeIndex, the font accessors are isFlagSet and getCodecIndex, and there are size2, setResult2 and fromResource. Callers and tests must use these misleading names. The class also has raw API levels and result codes, unused locals, redundant casts and a wildcard import. Please give these methods and parameters names that say what they do and tidy the body. Behaviour must stay exactly the same.

ServiceHolder is a multi-purpose class that switches on `kind`, and many of its members have names that say nothing about their job. getImageTypeIndex does not return an index. It returns a Capabilities value for a Format: all-zero for non-images, and for known image types a value that depends on the platform level. The real name for that is supportsFormat. isFlagSet and getCodecIndex just read `italic` and `weight` off a FontEntry. fromResource(id) fills a holder with Random.randBytes(id), so the argument is a length, not a resource. size2 and setResult2 carry numeric suffixes for no clear reason. setResult2 forwards a code and data to ProfileCallbacks.LOG_CALLBACK and then sets the receiver's result code, so onResultReceived describes it better.

I will rename them to supportsFormat, isItalic, getWeight, randomBytes(length), size and onResultReceived. isItalic, getWeight and onResultReceived are overrides, so the interfaces that declare them have to be renamed along with them. LOG_CALLBACK's own method goes too, since the call goes through it. Every caller, including the tests in AndroidxTest, MediaTest and TinkKeysTest, must switch to the new names. I still need to check the other implementers of those interfaces so that nothing is left overriding a name that no longer exists. The callers of these methods also need a pass.

Inside supportsFormat there is duplication. `sampleMimeType` is read, then `mimeType` reads the same field again, and `sdkInt` is assigned twice from Platform.sdkInt. I will switch on `sampleMimeType` directly and declare `sdkInt` once inside the labelled `check` block, where it is used. The literals 34 and 26 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and O. In the kind-4 constructor, 30 and 29 become R and Q, and the comment is updated to use those names. Likewise `resultCode != -1` becomes Activity.RESULT_OK, which lets me drop the comment that explained -1. All of these constants have the same values as the literals, so every comparison behaves as before.

Some leftovers can go. In getCipher, `EngineConfig instance` is never used, and `firstError` is only ever assigned, never read, so the catch can be empty with a short note that the next provider is tried. That also means the wildcard `engine.*` import can shrink to EngineFactory, though I need to confirm nothing else in the class relied on the wildcard. The `(Map)` casts on `builder.values` and the `(Handler)` cast on `listeners.handler` look redundant if those fields are already declared with those types. I expect they are, and the compiler will tell me. I will also rename the `context` local to `task`, because it holds a HoverTask, and rename readMetadata's `instance` parameter to `framePredicate`.

I considered splitting the per-kind behaviour into separate classes, since that is what the `kind` switch seems to ask for. That is a much larger move, though, and it would touch every construction site. Renaming plus local tidying keeps the risk low while fixing what callers actually see. One edge case needs care in supportsFormat: `typeIndex` stays -1 for unlisted image types and must still fall through to unsupported. I am not changing the switch on `typeIndex`, only where the string comes from, and the two were always the same value.

The existing tests already pin this behaviour down. MediaTest checks the expected capabilities for a table of MIME types. TinkKeysTest checks size on a copied holder, on randomBytes(16) and on a ByteString-backed holder. AndroidxTest checks italic and weight. Once they use the new names they should pass unchanged. That would confirm the renames did not change the results those tests cover.